The private helper that posts error callbacks to the main thread in the live-session class is called `post2`. The name says nothing about how it differs from `post()`, which is that it delivers even after `running` is false. Readers must go to its doc comment to learn that. It should have a name that states this on its own, with no change to behaviour.

Right now `post()` drops callbacks once `running` is false. `post2` skips that check and always calls `main.post`. That difference is the whole reason it exists. Two of the error paths clear `running` before they report: the early-failure branch and the fourth-consecutive-failure branch. So they must use the unconditional variant, or `onError` would be silently lost. The name `post2` suggests a second version, not "ignore the running flag". Someone could easily swap it for `post()` and break error delivery. I'm renaming it to `postAlways`, which states the guarantee directly.

I considered adding a flag parameter to `post()`. That would put a boolean at every call site and make the common path noisier, so a distinct, descriptive name is cleaner. The helper is private, so the only references to update are the three `onError` call sites and the Callback interface comment that mentions it by name. I still need to search the file for any other `post2` usage before finishing. Behaviour stays identical. A test should pin down that `onError` still arrives after `running` becomes false, for example on an early failure before any connection.